In the slide preview screen, sharing a photo, swiping to another photo and then sharing again probably sends the wrong picture: the second share should carry the photo currently on screen, not the one shared first. Users who share several photos in one session expect each share to match what they see. A regression test should hold this behaviour in place.

The existing tests in SlidePreviewActivityTest seed the static cached media list and build the activity with a "media_album_name" extra. They click the share panel's sixth child and read the started intent. None of them shares twice with a page change in between. My guess is that the share target, or the intent or stream built for it, is probably captured once at the first share and then reused. That would make a second share after a swipe send the stale file. I still need to check how the activity resolves the current item when sharing. Wherever it lives, the shown item has to be read from the ViewPager position at click time, not remembered from earlier.

The test sets up two cached photos and configures the CacheManager task helper the way the other tests probably do. It shares once and drains that first started intent. Then it moves vp_photo_video_preview to item 1 and shares again. It asserts that the EXTRA_STREAM of the new intent ends with the second file's name. Draining the first intent matters, because otherwise getNextStartedActivity would return the stale one.